The plate list shown inside the off-street screen no longer fits the rest of the app. It is built against a separate plate-list view model and an older base-fragment API, and it refers to listener and view-model members that have since been renamed. As a result it neither builds nor stays in step with its parent. The list should use the same view model instance as the off-street screen that hosts it, so plates, refreshes and the loading spinner stay consistent. An empty or missing plate list should show the empty state rather than fail.

Today `PlateListFragment` extends `BaseViewModelFragment<PlateListViewModel, PlateListBinding>`. It creates its view model lazily through `createViewModel()`, which calls `requireParentFragment()` and resolves the view model through Koin with the parent's creation extras and scope. The comment says the instance lives in the parent's store so it is shared. The parent that hosts this list, `OffstreetFragment`, is itself a `BaseViewModelFragment<OffStreetViewModel, ...>` and implements `PlateListListener`. Asking the parent's store for a `PlateListViewModel` therefore gives a different object from the one the parent uses. The parent's `onResume` calls `fetchLicensePlates()` on its own view model when `ANPR_GARAGES` is enabled, so plates and loading state loaded there probably never reach the list.

The fix I want is to resolve `OffStreetViewModel` in `createViewModel()` and to change the generic parameter and the `viewModel` type to match. Adding a separate plate-list view model that mirrors the parent would keep two sources of truth, and the fragment already goes to the parent's store, so the shared model is the natural choice. The lazy creation stays in place, because the parent must be attached before `requireParentFragment()` works. `getKoinScope` and `resolveViewModel` need their imports. Both are marked internal in Koin, so the function needs `@OptIn(KoinInternalApi::class)`.

Switching to `OffStreetViewModel` brings its member names with it. `refresh()` has to call `fetchLicensePlates()` instead of `fetchLicensePlates2()`, and the loading observer has to watch `loading` instead of `isLoading`. `licensePlates` on that model probably emits a nullable list, as the other off-street screens now handle with `orEmpty()` or `let`. So `submitPlates` should accept `List<LicensePlate>?` and pass `emptyList()` when it gets null. The adapter then reports empty and `showContent` shows the empty view. The listener method is now `onAddPlateClick`, so `onAddPlateClick(v)` must call that.

The base fragment API has also moved. `createBinding` is now `inflateBinding`, and the swipe-refresh hook is an overridable `getSwipeRefreshLayout()` function rather than a property. I'll implement it with `bindingOrNull?.swipeRefreshLayout`, as the garage detail fragment does, so a call after the view is gone returns null instead of throwing. `onViewCreated` and `updateRefreshing` then call the function with safe calls. `setRefreshColor(R.color.blue)` is already the name the base class expects here.

Some edge cases need care. The adapter is still created before `observeViewModel()`, because `submitPlates` uses the lateinit adapter and a shared LiveData may deliver a cached value at once. Because the view model is now shared, a loading flag the parent sets before this view exists will show as refreshing as soon as the observer attaches, and that is what I want. If the fragment is ever used outside a parent, `createViewModel()` still throws, which matches the documented contract. `GarageDetailFragment` and the license plate picker need the same kind of migration, and I'll still need to check that the off-street layout nests this list as a child fragment.

A test should pin down that the list and its parent off-street fragment hold the very same view model instance. `refresh()` and a swipe must trigger `fetchLicensePlates()` on that instance. A null plate emission must produce the empty view with the back and add buttons hidden, and a non-empty one must show the list. Toggling `loading` must drive the refresh indicator. Tapping the add button must call `onAddPlateClick` on the listener exactly once.